Dict.getInstance handles a locale suffix and a caller-supplied class loader, but every caller passes neither. That flexibility only adds branches nobody uses. Simplify the lookup so it always reads "<name>.properties", from a local file if one exists or otherwise from this class's class path.

Today getInstance builds the resource name as name plus "_" plus locale when locale is non-null, or plain name otherwise, then adds ".properties". It falls back to Dict.class's class loader when loader is null. The lookup tries a File of that name first and otherwise the chosen loader's getResourceAsStream. Its callers pass null for both locale and loader, so the locale concatenation and the loader choice are dead branches. I drop them: the resource becomes name + ".properties" and the fallback always uses Dict.class.getClassLoader(). The doc comment should then say callers pass no locale or loader.

I keep the signature, including the now-ignored locale and loader parameters, so no call site has to change. Removing them would mean touching every caller, and I want this to stay a one-file edit. I still need to confirm that no caller anywhere passes a non-null value, because such a call would now quietly load the unsuffixed file. The file-first check, the null-stream guard and the IOException handling stay as they are. A test should check that getInstance(name, null, null) loads name.properties from the class path, and that a local file with that name takes precedence.